When a comment's big photo is tapped, the app should open the photo actually shown in the big picture. Today it picks the comment's last attachment of any kind. If that is not a plain photo, such as a document or an album, the viewer doesn't open or the wrong handler runs. The tap should match what the user sees.

In BigPhotoCommentHolder's click handler, I remember pictureView as clickedView and then pick an attachment with attachments?.last() on the comment at commentIndex. The existing comment already admits this is the last of all attachments, not of the filtered photo list that drives the big picture. So when a comment ends with some other attachment type, the `when` sends the click to the wrong branch, or nowhere, even though a photo is on screen. Also, last() throws on an empty list, while the `?: return` only covers a null anywhere in the chain, not an empty list.

I'll choose with lastOrNull, filtering to PhotoAttachment but excluding AlbumAttachment. That probably mirrors the holder's own display filter, though I still need to confirm that match elsewhere in the class. This keeps the existing `when` and the showPhotoViewer(1) call unchanged and turns both the empty and no-photo cases into an early return. A test should pin down that a comment with a photo followed by a non-photo attachment opens the photo viewer, and that a comment with no plain photo does nothing.